In ValueHolder, the setters `setTypeAndIndex` and `setTypeAndIndexFlag` name their second argument `typeIndex`, but it is stored as the value type. This misleads callers and readers. The setters and their parameters should be named for what they actually set. Callers in subclasses and tests must keep working.

Today `setTypeAndIndex(holderType, typeIndex)` calls `setHolderType` and then assigns `typeIndex` to the `valueType` field. `setTypeAndIndexFlag` does the same but goes through `super.setHolderTypeFlag` with the flag. The javadoc already calls that argument "the value type", so only the identifiers are wrong: nothing is an index. I'll rename the methods to `setTypes` and `setTypesAndFlag` and the parameter to `valueType`, so the assignment reads `this.valueType = valueType`. I'll align the javadoc `@param` tags too.

Behaviour doesn't change, so there are no edge cases. Argument order and the `super.setHolderTypeFlag` call stay as they are. Every caller has to move to the new names in the same change. That includes the constructors in subclasses like `LookbackWindowProfile` and `DefaultConfig`, and the `BinaryFormatsTest` calls. I'd rename rather than keep deprecated aliases because these look internal. Still, I should search the project for any other use of the old names. The existing test asserting `toString()` output after `setTypes` should keep passing unchanged.